The add-on extractor never closes the zip archive after unpacking, whether extraction succeeds or the archive turns out to be unreadable. Every extraction leaves the archive's file handle open. The archive should always be released once extraction ends, on both the normal and the error path.

Right now `run()` opens a `ZipFile` on `zipFile` inside the try block and walks its entries. When an exception occurs, the catch only logs "Archive unreadable". In neither case is `close()` called, so the handle stays open until the garbage collector reclaims it, if it ever does. The completion `Message` sent after the try must keep going out in every case, because the startup handler depends on it to notice incomplete folders and ask for a redo.

My plan is to declare `zip` before the try, set it to null, and close it in a finally block. I'm using finally instead of closing at the end of the try so that the failure path also releases the handle. The null check covers the case where the constructor itself throws. An `IOException` thrown by `close()` gets swallowed so cleanup can't stop the completion message. A test should confirm the archive is closed after both a good and a corrupt zip, and that the message still arrives.